The presenters still apply their threading through the old transformer holders in the rx package, such as ObservableTransformers.DEFAULT. These are being retired in favour of the shared async transformers in the domain base package. CitiesPresenter2 needs to move over too, so the old holders can go away.

Today loadCities combines getCities(countryId) and getSelectedCities(ids) through CitiesCombiner. It then composes with ObservableTransformers.DEFAULT and subscribes CitiesSuccessConsumer2 and CitiesErrorConsumer2. The rest of the presenters are moving to the domain.base transformers. Observable pipelines get AsyncSingleTransformer.INSTANCE, and the Completable import path gets AsyncFlowableTransformer. I'll do the same swap here: change the import and the compose call. The combiner and the consumers stay as they are. Unlike the genre presenters and StationsPresenter, CitiesCombiner keeps its name, so nothing else in this file moves.

I still need to check that AsyncSingleTransformer works as a transformer on an Observable, because the name suggests Single. I also need to check that it keeps the scheduling DEFAULT gave, probably subscribe off the main thread and observe on main. Otherwise the view could be updated from a background thread. A test should confirm the combined result still reaches the success consumer on the expected thread, and that errors still reach the error consumer.